Opening an existing role and saving it without changes quietly alters it. An active role shows its 状态 switch off, so saving disables it, and its data scope does not survive the save. Editing a role and saving unchanged should leave its status and data scope as they were.

On save, the activity sets status from chkZT ("0" when checked, "1" when not) and sets role_key. It never sets data_scope on roleAuthorizationEntity. Because only "add" creates, an edit sends this entity as an update, so data_scope probably gets blanked or reset on the server. When the record loads, I fill name, sort, remark and the role_key selections, but never chkZT. The switch keeps whatever default it starts with, so for an active role it probably shows off, and an untouched save sends "1". I can't rule out that the entity is built fresh, so I need to send both fields and not rely on the server keeping them.

The fix is symmetric. On load, check chkZT exactly when getStatus() is "0", using "0".equals so a null status simply leaves the switch off. On save, send data_scope from the existing scope value. I still need to confirm that scope holds the loaded role's value on edit and a sensible default on add. A test should open role 1 ("管理员"), check that the switch is on, confirm without touching anything, then assert that the stored status is still "0" and that data_scope matches its value before the save.